In the listening-retell screen, state set on the current sentence model is lost when the user moves to another sentence and comes back. A fresh model is built from the JSON every time the sentence index changes, so any flag held only on the model object is dropped. The wanted outcome is that each sentence keeps the same model, with its state, for as long as the current sentence list is loaded. When a new list arrives, the models should start fresh from that list.

Today `sentenceLiveModel` is a `Transformations.map` over `sentenceLiveIndex`, and `sentenceModelFor` builds a new `SceneEnglishSentenceModel` from `sentenceList.getJSONObject(index)` on every emission. It falls back to an empty `JSONObject` if the lookup throws. The existing comment says it plainly: flags set only on the model are lost on navigation. The one flag guarded today is `retellCorrectly`, which is also copied back into `sentenceList` by matching `sentenceId`. Any other per-model state has no such fallback.

One fix would be to copy every mutable field into the JSON the way `retellCorrectly` is. That means remembering to do it for each new field, which is fragile. I'll keep a `HashMap<Int, SceneEnglishSentenceModel>` keyed by index instead. `sentenceModelFor` returns the cached model if one exists; otherwise it builds one and stores it. I key on `sentenceLiveIndex.value ?: 0`, as the existing lookup does, rather than on the `integer` parameter, so the cache and the JSON read always agree. A failed lookup produces an empty model, and that model gets cached too. That is probably fine, but it is worth keeping in mind.

The cache has to be cleared when a new list loads. I clear it just before `sentenceList = list`, so that when the index is set afterward the mapped model is built from the new list and not served stale. I'll keep writing `retellCorrectly` back into the JSON so that a model rebuilt after a reload still has it, and update that comment along with the one in `sentenceModelFor`. A test should check three things: the same instance comes back after moving to another index and back, a flag set on it survives, and after a reload a new instance is built from the new data.